The search screen and the course-list tab fragments stay registered with the EventBus after they are destroyed. Because the bus still holds a reference, every search or tab switch leaks the old instance, and these stale subscribers can go on receiving course events. Once a search screen or list fragment is destroyed, it should no longer be registered, and tests should check this.

SearchActivity registers itself with EventBus.getDefault(), probably in its setup. Its onStop only removes the sticky CourseUpdatedEvent, so nothing ever unregisters it. LearningListFragment has the same gap: it registers but has no teardown that unregisters. Switching tabs in LearningActivity replaces the fragment, and the old fragment stays reachable from the bus. I'll add an onDestroy to each class that calls EventBus.getDefault().unregister(this) before super.onDestroy(). I'm choosing onDestroy rather than onStop because onStop already does the sticky-event cleanup. Unregistering there would drop the subscription every time the screen goes to the background, and I'd probably have to re-register in onStart. I should still check where the registration actually happens, so the lifecycle pairing stays symmetric.

For tests, SearchActivityTest needs to keep hold of the ActivityController instead of calling get() straight away. After the existing search-and-open-details checks, it drives the controller through pause, stop and destroy. Then it asserts that EventBus.getDefault().isRegistered(activity) is false. In LearningActivityTest, I'll capture the fragment found in R.id.layoutRoot on the "all" tab. After switching to the next tab, I'll assert that this earlier fragment is no longer registered, which shows that replacing a tab really releases it.